The PIN change screen does not build cleanly against the rest of the app right now. It imports a rapid-click guard and an error-message helper from packages that the rest of the app no longer uses. It also sets up its action bar through short calls like `u()`, `w("")` and `m(...)` that are unclear. The screen should use the same double-tap guard and API error-message lookup as the other payment and OTP screens. It should set up its action bar with readable calls: home/up enabled, empty title, yellow background.

Right now `PINChange` configures its action bar through `u()`, `w("")`, `m(drawable)`, `o(true)` and `p()`. Those names say nothing, and `ReversePayment` and `WalletDetailsActivity` carry the same five-call block. The submit handler returns early when `RapidClickGuard.isRapidClick()` is true, which stops a double tap from queuing two PIN requests. `handleErrorCode` calls `ErrorMessages.init(activity)` and then `ErrorMessages.getMessage(code)` to build the toast text.

The other screens use `ClickGuard.isBlocked()` and `ApiErrorMessage` now, so this activity should match them instead of keeping its own imports. For the action bar I'm mapping the five calls, in order, to `setHomeButtonEnabled(true)`, `setTitle("")`, `setBackgroundDrawable(...)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the same mapping I'm applying in `ReversePayment` and `WalletDetailsActivity`, so the three screens stay consistent. The `actionBar != null` check stays. For errors, `ApiErrorMessage.get(activity).getMessage(code, 0)` takes an API id. Passing 0 is meant to mean neither send money nor payment, so the code is looked up unchanged. I'll add a comment saying so, and I should confirm that `ApiErrorMessage` treats 0 that way. The `switch (code)` after the toast stays as it is.

A test should check that tapping submit twice quickly sends only one PIN request. It should check that a known error code gives the same toast text as before. It should also check that the action bar shows the up arrow, an empty title and the yellow background.